On the favorites screen, after cancelling favorited goods or shops, the old selection survives the reload. Pressing delete again with nothing ticked still removes items that weren't chosen, and a shop that moves up into a row can show as ticked. The selection should start empty after each deletion.

After the cancel request returns, each onResult in FavoriteActivity only calls showGoodsReset or showShopReset and then refreshGoods or refreshShop. The reload starts again from page 1, but the selection is never cleared. The goods adapter keeps its selected items in getItem(), and the shop adapter keeps selected positions in positionList. So the next delete sends the stale selection, even though none of those rows are ticked now. For shops, the saved positions point at whichever shop slides into that row after the list shrinks. I clear favoriteGoodsAdapter's item list and favoriteShopAdapter's positionList in onResult, before the reset and refresh. That is the point where the server has confirmed the removal.

The shop adapter also needs a fix. A recycled holder can keep the check state of the row it last showed, so onBindViewHolder should untick the box before it applies positionList. The test should pin two things. A second goods delete with nothing ticked must leave G10007 in place. The shop that now sits on row 0 must show unticked, and S2002 must survive a delete with nothing ticked. The footprint checks in the same test probably want waiting, not instant asserts.